The course list screen is broken at build time. Its background loaders, list adapter and click listener still read and write the host activity's state under names the activity no longer uses: book number, lesson range, running label counter, lesson lists, the list-loading and query methods, the book type, the loading overlay and the click flag. Every helper needs to work against the activity's current names and keep behaving exactly as it does now. That means the same lessons, the same "1-2" style labels for book 1, the same audio paths and the same click handling. This matters because nothing on the screen can ship until it compiles again.

BuildCourseListTask reads the book's list file, ROOT_PATH plus "NCE<n>/NCE<n>list.bat", and loads it through the activity. It then rebuilds two lists: one of RecordBean entries and one of display labels, with an initial capacity of 15. For book 1 it takes j where j > start/2 − 1 and j < 12 + start/2, which gives twelve entries. Each entry is labelled "a-b" from two pre-increments of the shared counter, and its book index place is the counter minus one. For other books it takes j > start − 2 and j < end, and labels each entry with a single incremented counter. Both branches build the "am_NCE" path and the plain "NCE" ".eng" path from the book number and a zero-padded lesson suffix.

All of this touches the activity's fields directly. The activity's members now have different names, so every reference here breaks. The mapping is bookNum to bookId, startIndex to bookNo, endIndex to lessonNo, lessonCounter to selectedPosition, courseList to cachedRecords, lessonLabels to lineList and allLessons to records. loadList is now loadWordsFromFile. The sibling helpers have the same problem. LoadCourseListTask calls queryLessons, which is now queryNceContent. CourseListAdapter reads the course and label lists. CourseItemClickListener uses bookType, loadingLayout and clickable, which are now bookPlace, emptyLayout and firstLoad. I am updating all of them together. A partial rename would still leave the screen uncompilable.

I could add back accessors or duplicate fields on the activity under the old names so the helpers stay untouched. I am not doing that. Two names for the same state invite drift, and the helpers already reach into the activity's package-level fields anyway. Following the activity's names directly keeps one source of truth. Some new names are odd for what they hold: bookNo holds the start of the lesson range, lessonNo holds its end, and selectedPosition is really a running label counter. I am not reinterpreting them. I use each exactly where its predecessor was used, so the arithmetic stays identical, and I rewrite the comments so they describe the bounds in terms of the fields a reader will actually find.

This is purely mechanical, so the main edge cases are the existing behaviours I must not disturb. The label counter is still not reset before rebuilding, so labels continue from its current value. That is worth a separate look, but it is out of scope here. Book 1's place is still the counter minus one after the double increment. The adapter still needs one label per record whenever the label list is non-null, and it still trims both titles, so null titles remain a crash. The click listener still special-cases "1_88" and still passes getBookIndexPlace under the "bookNum" extra and getBookId under "place". I am leaving those extra keys alone because NCEDouble probably reads them by those strings.

Beyond these four helpers, I need to grep the project for any remaining uses of the old names, including other handlers or tasks around the same activity. I also need to confirm that queryNceContent and loadWordsFromFile keep the signatures the old methods had. Comment references in the adapter, such as "callers read cachedRecords directly", should be updated as well.

A test should pin down the built list for a known list file. For book 1 with bookNo 1 and a zero counter, it should expect twelve entries labelled "1-2", "3-4" and so on, with places 1, 3 and onward. For another book with bookNo 1 and lessonNo 24, it should expect entries 0 to 23 labelled "1" to "24". In both cases the p1 and path2 strings should match the existing format.